The repository methods name their first parameter `baseUrl`, but the value handed to `ApiConfig.getConfig` is a store key, not a URL. Callers are misled about what to pass. Every repository, including the search fetch, should name and document this argument as the store key.

Right now `fetchSearch` takes `baseUrl` first and passes it unchanged to `ApiConfig.getConfig` along with `token`. It then builds a fresh client with `ApiClient.getClient` and creates the `ApiService`. The Javadoc also says the client is built "from baseUrl and token". The value is probably a per-store identifier that `getConfig` turns into the real configuration, so the name `baseUrl` invites people to pass a full address. I am renaming the parameter to `storeKey` and fixing the comment. Nothing else changes. The argument still goes straight through, and it still has no null check, unlike `token`, `search` and `status`.

The same rename has to happen in every repository that follows this pattern: Address, Login, Summary, OrderFetch, OrderAction and the OrderDetail variants. In `fetchOrderDetail` the `@Nullable` annotation should stay on the renamed parameter. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with these Java methods, so they are unaffected too. A test should pin down that whatever is passed first reaches `ApiConfig.getConfig` untouched, so that behaviour is the same after the rename.